ImageAdapter keeps its own copy of the image URL list next to the list already held by its NormalAdapter parent. Subclasses need to read the parent's data directly, so the adapter renders from the one list the base class manages. Keeping two references to the same data invites them drifting apart.

Right now NormalAdapter stores its items in a private final List<T> data. Because subclasses cannot reach it, ImageAdapter keeps a second field, urls, pointing at the same list it passed to super. convert() then reads urls.get(position) to build the image URI. It works only because both fields point at the same list. If the base class ever replaces or manages its list differently, the subclass reads stale data.

I'd rather make data protected in NormalAdapter than add a getter or keep the duplicate field. It is final, so subclasses can read it and mutate its contents but cannot reassign the reference. ImageAdapter then drops urls and uses data.get(position) directly. Other NormalAdapter subclasses probably carry similar duplicate lists and are worth a look. A test should check that convert() loads the URL at each position from the adapter's data.